The ViewPager page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2), so the logic that toggles the scan and delete buttons by page is hard to read. Rename the parameters to descriptive names so the code reads clearly, without changing behavior.

The anonymous ViewPager.OnPageChangeListener attached to mIndicator has the stub names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The method hides mScanBtn and refreshes the SDCardFragment's recent list on page 2. Otherwise it hides mDeleteBtn and shows mScanBtn only on page 1. With a name like arg0, a reader has to know the interface signature to follow any of this. I'm renaming to match the documented meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position, and both comparisons (== 2 and == 1) change to use it.

This is a rename only. The branches, the constants and the casts of shownFragment() stay the same, so no new test is needed beyond checking that it still compiles. The same cleanup is being done in DownloadFragment and SDCardFragment for the item-click, long-click and dialog callbacks, so the naming matches across the listeners.